The occasion item binding no longer lines up with the view fields of the shared occasion binding it extends. The image, list and title views there now go by generic names, so this binding still refers to the old occasion-specific names and will not build. It needs to point at the current fields so the occasion card keeps showing its image, title, visibility and nested list as before, matching the sibling bindings being brought in line alongside it.

Today the constructor hands bindings[1] as an ImageView, bindings[3] as a RecyclerView and bindings[2] as a TextView to the OccasionBinding super constructor. It then clears the tags on ivOccasion, rvOccasion and tvOccasionTitle. In the binding pass, when occasionDirtyFlags is non-zero, it loads occasionImageUrl into ivOccasion through TextBindingAdapters.setImageUrl and sets occasionTitle on tvOccasionTitle. When adapterDirtyFlags is non-zero, it hands the adapter to rvOccasion through BindingAdaptersKt.setRecyclerAdapter. Those three names are probably inherited fields of the parent binding. That parent now exposes the same views as imageView, recyclerView and textView, so every reference here breaks.

I am only retargeting these references to the inherited names and leaving everything else alone. One could keep aliases for the old names in the parent, but that gives the same view two field names and invites drift. The sibling bindings for order exchange and the pincode widget are moving to generic names in the same way. rootLayout and linkTextView are assigned directly in this class from bindings[0] and bindings[4], so they keep their names. The dirty-flag checks, the visibility calls and the one-time attachment of clickListener to linkTextView on a full refresh stay as they are.

Nothing in the behaviour should shift. A test should bind an occasion and check three things: the image URL reaches the ImageView at bindings[1], the title text lands on the TextView at bindings[2], and the adapter is set on the RecyclerView at bindings[3]. It should also check that the link click still fires, so that no view was swapped during the rename.